The ad factory's five creation hooks carry ordinal names (primary, secondary, tertiary, quaternary, quinary). These say nothing about which ad format each one produces. Implementers have to guess what to return from each override, and mistakes are easy. The hooks should be named after the ad format they create.

AdNetworkFactory.createNetwork maps a type string onto one of five protected abstract hooks, createNetworkPrimary through createNetworkQuinary, or onto releaseNetworks. The subclasses show what each slot really holds. In MediationAdapter, primary returns InterstitialAd, tertiary returns BannerAd and quinary returns RewardedVideoAdapter. In AdManager, quaternary returns NativeAdLoader. In this provider, secondary returns WeightedAdRequest, which is a custom request. So the slots are interstitial, custom, banner, native and rewarded. I'm renaming the hooks to match: createInterstitialAd, createCustomAd, createBannerAd, createNativeAd, createRewardedAd.

This is purely a rename. Each override keeps its return value, and the order of the branches in createNetwork stays the same, so every type string still dispatches to the same slot. I keep these five separate hooks rather than folding them into one enum-based method, because that would change the subclass contract. The base class and all three subclasses must change together, or compilation breaks. A test should check that each type string still returns the same concrete AdNetworkBase type as before.